The load-task classes used by the record-load builder are moving to Kotlin with properties instead of Java-style setter methods. The builder still calls the old setters, so it no longer compiles. It needs to build the same task groups as before.

Right now `RecordLoadBuilder` configures its `RecordLoadGroupTask` through `setProjectName` and `setListener`. In `addTask` it configures each `BaseLoadProject` through `setProjectName` and `setWeight`, then passes it to `addSubProject`. Once those classes declare Kotlin properties (`projectName`, `listener`, `weight`), Kotlin callers can't use the setter-method form, so these calls break.

I could keep explicit `setX` functions in the Kotlin classes. But a function with the same JVM signature as the property setter probably clashes, and it would be unidiomatic anyway. Assigning the properties directly is the straightforward fix. The builder's own fluent API stays the same. In `addTask`, the name and weight still have to be set before `addSubProject`, so the group sees the final values; I keep that order.

Other call sites need the same treatment. The view model's `load.setListener(...)` becomes an assignment, and `directoryFile` and `.task` accesses move to explicit getter calls. Any remaining callers probably still need a look.

A test should confirm that a built group carries the given project name and listener. It should also check that each added sub-task keeps its name and weight.